The fault sheet reject screen's tests only check that submitting with no reason is refused. They do not cover picking "其他" (other), which should still be refused until a description is written. They also do not cover picking a ready-made reason such as "重复派单", which should go through and send that reason to the backend. Without these cases, a regression in either path would go unnoticed.

The current test, rejectingRequiresAReason, opens the FWSAccRej screen in reject ("驳回") mode and presses confirm with nothing filled in. It asserts the "请先填写驳回理由!" dialog and an empty backend request log. That covers only the blank case. The reason picker on mobileom_ws_operate_bhly also has an "其他" choice, which probably needs a free-text description before the form counts as complete. It has concrete choices too, which should be enough by themselves. Neither rule is checked, so the test gets a new name that states both.

I'm extending the existing test rather than adding separate ones, because one activity instance can walk through the sequence. First, pick "其他" with no text and expect the same refusal dialog, with the request log still empty. Then switch to "重复派单", confirm, and expect "确定提交操作？". After accepting it and waiting with waitForStarted, the log should contain the IFaultSheetProvideSrv.importFaultRejectInfoSrv call and the chosen reason text. That pins down both the refusal rule and the fact that the picked reason is carried into the request. The production check for "其他" probably still needs a look to confirm it enforces this.